Sending a comment with a picture or a voice recording from the detail screen is not handled in one place. The upload has to happen before the comment is posted. If the upload fails, nothing should be posted. The screen also needs one stream of results it can react to, rather than juggling the upload and the post call itself. Please make the detail view model own this whole flow for both picture comments and voice comments. It should report success or a failure code back to the screen, so the send button and input state can be restored either way.

Today the view model holds the comment state: `content`, `title`, `subTitle`, `commentBody`, the reply, parent and target ids, and the anonymity flag. Its only way to post is `addComment`, which hands that state to `CommentService.addCommentData` and returns the reactive result to whoever calls it. Nothing in the view model uploads anything. A picture's remote name or a recording's storage key has to exist before `addComment` runs, so the caller carries the sequencing: upload on a background thread, then post, then get back to the main thread. There is also no shared result channel for comments, although the class already exposes several `RxBus` streams for favour, red packet and space results.

I want two entry points, one for picture comments and one for voice comments, both feeding a single private helper. The helper wraps the upload in a `Callable<Boolean>` and runs it with `Single.fromCallable`. If the upload reports success it flat-maps into `addComment`; otherwise it yields a `FrontResult` with code -1. The work subscribes on the io scheduler and observes on the main thread. Results go to a new `RxBus<FrontResult<CommentData>>` exposed as an observable, the same pattern as the existing streams. An error anywhere in the chain also posts a code -1 result. That way the subscriber, probably the publish-result listener in the fragment, always hears back and can re-enable sending. I prefer this to handing the fragment a Single for each send, because the class's existing style is bus-plus-observable and one subscription survives repeated sends.

For pictures, `title` holds the local path. If a gallery pick already supplied the remote name in `subTitle`, no upload is needed. Otherwise I upload synchronously through `ImageHelper.uploadImageSync` under a key built from `InnerUtils.md5Timestamp(selfUserId)` and an md5 of the path plus the current `Date`, and store the returned name in `subTitle`. An empty name counts as failure. If the upload returns null, the emptiness check throws, and the error path still reports -1. For voice, the view model needs the converted MP3, so I add a field set through a small setter. The key is the `commentBody` the audio-reset code has already formatted. A missing file means there is nothing to upload, and the comment goes out as is.

Since `addComment` now has to compose inside `flatMap`, its declared return type and the one for `favour` move to a `Single`. The two signatures name different packages for it, which is unclear to me, and I need to check that both resolve to the same reactive Single type and that all callers still compile. The listener and fragment also need to read the reply, parent and target ids and a chosen image. So I add getters for those ids and an `image` field with accessors.

Some edge cases. The picture key is computed on the calling thread before the upload starts, so `selfUserId` must be set by then. The voice path captures the file and key at call time, so a later reset of `commentBody` does not affect an upload in flight. A failed upload must never reach `addCommentData`.

A test should pin down several things. A failed or empty upload posts code -1 and never calls `addComment`. A non-empty `subTitle` skips the picture upload. A null audio file still posts the comment. A thrown error becomes a -1 result. Results arrive on the main thread.